Durations that land exactly on a whole hour or whole minute are split wrongly by the time conversion helpers. For example, 3600 seconds is not read as one hour, and 60 seconds is not read as one minute. Separately, the year-month-date formatter leaves out the year. Both should give correct output.

The two `change` overloads, one taking an int and one taking a wider numeric type cast to int as `aa`, split seconds into hour, minute and second. Each step uses a strict greater-than test: `time > 3600` for hours and `time > 60` for minutes. So a value of exactly 3600 skips the hour branch, and a remainder of exactly 60 skips the minute branch. Those inputs then fall into whatever the lower branches do, which is probably not one hour or one minute. The fix is to make both comparisons inclusive in both overloads. That keeps the division and modulo logic and the zero-remainder handling as they are, so exact multiples come out cleanly. A test should cover 60, 3600, 3660, 3599 and 59 for each overload.

`getTime_year_month_data` passes `DATE_FORMAT_DATE_NOYEAR_CHINA`, which by its name drops the year, although the method name asks for year, month and date. It should use `DATE_FORMAT_DATE_CHINA` instead. I should check whether any callers rely on the output having no year.